The attendance location preview has three punch-in problems. The user's info window can crash when no attendance locations have been parsed yet, or when the selected index is past the end of the list. Wi-Fi matching can use stale network info. A range such as "2.5" is accepted when locations are parsed, yet it always reports the user as out of range. Punching should work reliably in all three cases.

Right now getInfoWindow, for the attendance_mark_mini marker, calls poitems.get(select_position) with no bounds check. An empty poitems, or a select_position at or past its size, throws while the window is drawn. The comment even notes that it assumes both are valid. I add select_position < poitems.size() to the condition so the window is only built when the index points at a parsed location. For the Wi-Fi part, the window passes wifiCode into isInAttendanceScope, but nothing there refreshes it. Calling getCurWifiInfo() just before the check probably updates wifiCode, so each redraw sees the current network. I should confirm that getCurWifiInfo does set wifiCode and is cheap enough to run on every draw.

In isInAttendanceScope the scope goes through Integer.parseInt. Decimal values like "2.5" land in the catch, so the user is reported out of range even though parseLocationStr accepts them. Switching to Float.parseFloat makes the two agree, and the existing comparison distance <= scope * 100 stays as it is. Tests should cover an empty poitems, an out-of-bounds select_position, and a decimal scope with the user inside the radius.